PlayerPopup decides between reading a recording through its content record and reading a file path by calling a helper on an unrelated action class, and it trims the title with a string call whose name and arguments are unclear. The storage check and string helpers should read as what they mean, so that the player's logic can be followed and maintained.

PlayerPopup asks PointInfoAction.useContentUri() in two places. It asks once when building the title, where it takes the name from recording.getDisplayName(), and once before prepareFromRecording. That check is really "is the device on scoped storage", and it is odd for it to live on an action class. I will point both sites at ScopedStorageKt.isScopedStorage(). Other files are moving opaque helper imports to their kotlin.* and named equivalents at the same time, so this fits that effort. Both branches and their null checks on recording stay the same.

The title line calls StringsKt.m0 with a default mask of 6. From the arguments, this reads as lastIndexOf for "." using the default start index and ignoreCase false. I will spell that out as lastIndexOf(name, ".", getLastIndex(name), false), so the meaning matches. The substring result is still discarded and the title stays the full name. A name with no dot still needs a separate look. A test should check that the title equals the full display name on scoped storage and that playback is prepared from the recording there.